The sort field is written as bare numbers (0 for name, 1 for time, 2 for size) across the search screen, the sort popup, the preview pager and several file adapters. A reader has to guess what each number means, and one site can quietly drift out of step with the others. Every place that picks or checks a sort field should use shared, named values so the meaning is clear and consistent, with no change in behaviour.

In HlSercherActivity, both the search-result callback and the second loading path call mdapter.setSortOrderAdapter(list, 0, 0). The first 0 means "sort by name", but nothing says so. The adapters decode the same field their own way: YHLOCFileListAdapter switches on 0, 1 and 2, while CollectAdapter and YHLArmAdapter test for 1 and 2 and let anything else fall through to name. SortPop also stores the field inside the "SORT" preference string as "field@direction". So the mapping lives in many copies, and nothing ties them together.

I'll add SORT_NAME, SORT_TIME and SORT_SIZE to Constant and use them wherever a sort field is passed, compared or saved. Here that means passing Constant.SORT_NAME as the sort argument at both call sites, importing Constant, and leaving the direction argument as 0. An enum would also do the job, but it would change the int signatures of setSortOrderAdapter and break the "field@direction" strings already saved by SortPop. Keeping int values avoids that, but SORT_NAME, SORT_TIME and SORT_SIZE must equal 0, 1 and 2 exactly. Tests should check those values and that search results still come back sorted by name in the same order.